Several methods in the activities and fragments carry misspelled or garbled names: initialGloble, initGloble, initGlobleData, initAdditilViews, getAppltionList, setLocaleDta, setUpActionbar and remveLastChar, plus a field named isCreataBackup. The comments that refer to them repeat the misspellings. The names make the code harder to read, search and discuss, and the same idea is spelled differently from class to class. The methods and fields should carry correctly spelled, consistent names, and every call site and comment should match. Behaviour must not change.

In AddProfileInfoLockActivity, onCreate calls initialGloble, then setActionDataBar, then initAdditilViews, then getAppltionList. A comment explains why the order matters. setActionDataBar reads ProfileId from the extras, which the next two methods parse. The global init has to come before the list fetch because onPreExecute shows mProgressBar. The comment in the ringing radio button listener also names initAdditilViews. The other classes have the same kind of problem. TimeLockInfoFragment and ProfileLockInfoFragment use initGloble, and several activities use initGlobleData. OneTimeInfoActivity has setLocaleDta and setUpActionbar, CurrentPwdActivity has remveLastChar, and ConfirmPwdActivity has the isCreataBackup field.

I'll rename them to one vocabulary. Every "initialise views" method becomes initGlobalData, and the others become initAdditionalViews, getApplicationList, setLocaleData, setUpActionBar, removeLastChar and isCreateBackup. I won't add wrappers or keep the old names as aliases. The methods are only called inside their own classes, so a plain rename is simplest. I still need to search the whole project for other references, including anything reached through reflection or onClick attributes in layout XML. The public methods are the main worry. The call order in onCreate stays exactly as it is. The explanatory comments keep their meaning and only use the new names.

I'm leaving some odd names alone on purpose to keep the change focused, such as setActonBar, readIntntValue, DatabseFunc and GlobleMethodInfo. Renaming the last two would touch other types. No tests should need new assertions, because this is a pure rename. The check is that the project compiles, and that the existing onCreate flows in each activity and fragment still run in the same order.